BondAction is a Parcelable data class whose `argument` property is typed `Any?`. The Parcelize plugin flags that type, so the build reports an error or warning on it. BondAction should compile cleanly and keep carrying an untyped argument through parcels. Screens and intents pass it this way.

BondAction is annotated with Parcelize. Its constructor has three properties: `action` as a DeviceActionType, an optional ActionArgument, and a mutable `argument: Any?`. The plugin writes a serializer for each property, but for `Any?` it cannot pick one statically. That is why the compiler complains. Making `argument` a concrete type would break callers that store different value kinds in it, and writing a custom Parceler is more machinery than this needs. Marking the type with Parcelize's RawValue annotation keeps `Any?` and tells the plugin to fall back to writeValue/readValue.

The catch is that this only works at runtime if the stored value is something Parcel.writeValue understands: primitives, Strings, Parcelables, Serializables, lists, maps and so on. Anything else throws when the object is parceled. I still need to check which values callers actually put in `argument`. A test should parcel and unparcel a BondAction holding a typical argument, and one holding null, and assert that the result equals the original.